The symmetric algorithm selection code spells out the transformation names ("DESede/CBC/PKCS7Padding", "SM4/ECB/PKCS7Padding", "RC4" and so on) as raw string literals. The same names appear once in the branch checks and again as keys in the algorithm-to-OID table. A typo in any one of those copies would quietly break the match and only show up at runtime as an "unsupported algorithm" error or a missing OID. Each name should be defined once and referenced everywhere it is used. Behaviour must not change: the same names are accepted, with the same keys, IVs and OIDs.

Right now `SymmetricAlgorithm` compares the caller's `symmetricAlgorithm` string against hard-coded literals. The first method checks for "DESede/CBC/PKCS7Padding", then "DESede/ECB/PKCS7Padding", then "RC4", and throws a `PKIException` otherwise. The second method checks "SM4/CBC/PKCS7Padding" and "SM4/ECB/PKCS7Padding". The static block fills `MECH_OID` with the same seven literals as keys, including the two AES names. The branch that matches a name then calls `MECH_OID.get(symmetricAlgorithm)` to build the `AlgorithmIdentifier`. So whatever string passes the `equals` check has to be byte-for-byte identical to the map key. Nothing enforces that except careful copying.

My fix is to route every occurrence through one named constant per transformation: `RC4`, `SM4_CBC`, `SM4_ECB`, `AES_ECB`, `AES_CBC`, `DESede_CBC` and `DESede_ECB`. I use them in both the branch conditions and the static initializer. I keep the `equals` calls in constant-first order, so a null argument still falls through to the "can not support" exception rather than throwing a NullPointerException. I considered an enum. But `Mechanism_Inside` is constructed from the raw `symmetricAlgorithm` string and `MECH_OID` is keyed by `String`, so an enum would ripple into callers and into the mechanism type. Plain `String` constants keep the public surface identical. I still need to confirm where these constants live, on this class or in a shared holder brought in by static import. Wherever they live, their values must equal the old literals exactly, because they are what `Mechanism_Inside` and `MECH_OID` receive.

Other things stay put. These include the 24-byte key for DESede ECB and the 32 random bytes split into a 16-byte key and 16-byte IV for SM4 CBC. The `CBCParam` and `DEROctetString` IV handling, the `DERNull` parameters and the exception messages also stay the same. This is purely a naming change. It matches the same cleanup happening nearby. `SM2EncryptedInputStream` stops writing a bare 4 for the OCTET STRING tag and uses `BERTags.OCTET_STRING`. The ApplePay signer check compares against `X9ObjectIdentifiers.ecdsa_with_SHA256.getId()` instead of a dotted OID literal. I'll grep for other places in the project that still compare against these transformation strings directly. They probably should point at the same constants, but I'll check each before touching it.

One edge case matters. If any constant's value drifts from the old literal, for example a different case or padding name, the branch checks and the map would still agree with each other. But names that callers already pass in would then be rejected. So agreement alone isn't enough; the exact values matter.

A test should pin each constant to its expected string value. It should also assert that `MECH_OID` resolves each one to the same OID as before: `rc4Encryption`, `SM4_CBC`, `SM4_ECB`, `AES_ECB`, `AES_CBC`, `des3CBCEncryption` and `des3Encryption`. Across the two methods it should check four things:
- an unknown name still raises `PKIException` with the "can not support this symetric algorithm:" message;
- the DESede ECB path yields a 24-byte key;
- the SM4 CBC path yields a 16-byte key;
- the SM4 CBC identifier's parameter is that same 16-byte IV.